The project carries its own copied-in RxLifecycle classes under the com.cyvarel.live.util.activity.trello.rx package. Those classes are used everywhere instead of the published Trello RxLifecycle library. Code should use the library's real types so the project does not maintain a duplicate that can drift. Lifecycle-bound subscriptions must keep behaving the same.

This file pulls LifecycleProvider, LifecycleTransformer, OutsideLifecycleException and RxLifecycle from the in-house copy. It also uses EventBus and EmptyEvent. Sibling classes such as the Rx fragment and activity bases and RxLifecycleUtil import LifecycleTransformer, ActivityEvent and FragmentEvent from the same copy. The migration only works if every consumer switches to com.trello.rxlifecycle and com.trello.rxlifecycle.android together. Otherwise a transformer from one package gets passed where the other package's type is expected, and the build fails. The fix is to repoint the imports, not to wrap or alias the copy. The public names match, so the code that calls them should not need to change.

EmptyTransformer has no counterpart in the library, so it stays in the local package. It probably needs checking to confirm it still implements or returns the library's LifecycleTransformer. The library dependency must be declared in the build. Whether the local copy can be deleted still needs a check for remaining references. A test should confirm that a subscription bound to a destroy event still ends at that event.